Two chat-item bugs in the DeluxeChat integration. First, a message with a color code in the middle, like "see §c[i]!", loses its text or comes out wrong, because only the message's leading color should carry over to each segment. Second, custom item names containing "$1" or a backslash break or lose characters when substituted for {name}.

In onJSONChat, the leading color is taken as a prefix of the raw message, with its length computed as currentMsg.length() minus the length of ChatColor.stripColor(currentMsg). That difference counts every color code anywhere in the message, not just the leading ones. For "see §c[i]!" it gives 2, so the prefix becomes "se", which is plain text, not a color. Instead I measure only the leading run of codes by stripping it with an anchored, case-insensitive regex on §[0-9a-fk-or] and subtracting the result's length. A message with no leading code now gives an empty prefix.

Separately, name is built with format.replaceAll(Pattern.quote("{name}"), name). The pattern is quoted, but the replacement string is not, so "$1" in an item name is read as a group reference. String.replace is fully literal and handles both "$" and "\".

Tests should check that "see §c[i]!" keeps "see §c" in the first segment, and that the name "§6$1 Sword" renders as "[§6$1 Sword x16]".